The multi-instance invalidation service stub works only when it is the one specific inner class of the service it came with. On every register, unregister or broadcast call it casts itself to that class and reaches into the outer service's fields for the client counter, the client-name map and the callback list. Any other subclass, such as one built for a Robolectric host, fails at the first incoming call. The stub should keep its own client bookkeeping and work when subclassed on its own, with the same registration, unregistration and broadcast behaviour as today.

Today each transaction branch in onTransact casts this to MultiInstanceInvalidationService$b and goes through this$0. The field a is the last issued client id, b maps client ids to database names, and c is the RemoteCallbackList that holds the callbacks. The register, unregister and broadcast branches all lock on this$0.c and read or change a, b and c under that lock. So the abstract stub only looks abstract. Any subclass other than that one class throws a ClassCastException as soon as a call arrives, and the stub cannot be used on its own without also creating the enclosing service.

The cause is plain: the state the protocol needs lives in another object, and the stub reaches it through a hard cast. The stub is the only code that touches a, b and c in these branches, so I move that state into the stub. It gets an int maxClientId, a HashMap<Integer, String> clientNames and a RemoteCallbackList<InvalidationCallback> callbackList. Each branch then uses its own fields instead of casting. The import of MultiInstanceInvalidationService$b goes away.

I could instead add abstract accessors for the counter, map and list and leave the state wherever a subclass wants it. That would make every subclass rebuild the same three fields, and it would split the locking rule across classes. Keeping the fields in the stub keeps the rule in one place, where "client map and callback list are read and changed only under this lock" is easy to check. I make the fields package-private rather than private, so code in the same package, probably a test, can look at the registered clients.

The behaviour must not change, so I keep the details as they are. The lock object is still the callback list, now this instance's callbackList. In the register branch, a null name still replies with client id 0. The counter is still raised before register() and lowered again if register() refuses the callback, so a refused attempt uses up no id, and the name goes into clientNames only when register() succeeds. Unregister still removes the callback and the name mapping together. In broadcast, an unknown client id still sends nothing. The sender is still skipped by comparing against the broadcast cookie. Only clients whose stored name equals the sender's are notified. A RemoteException from one receiver is still swallowed so the others still get the update. beginBroadcast is still paired with finishBroadcast on both the normal path and the throwing path.

Other code still needs a look. Whatever extends this stub, probably the service's inner binder, may still keep its own copies of the counter, map and list. Those copies would now sit unused, or would drift from the stub's state if anything else reads them, so they should be removed or pointed at the stub's fields. Anything that creates the stub, such as the service's onBind or a host setting up the app under Robolectric, should now be able to use a plain subclass.

A test should build a bare subclass and drive onTransact through Parcels. It should check that registering two callbacks under the same name gives different, increasing ids. A broadcast from one of them should reach the other but not the sender. A client registered under a different name should get nothing. A null name should get 0. After unregistering, that client should receive nothing more. A broadcast from an unregistered id should notify no one.